HyperGraph throws a NullPointerException when it drops an unconnected or conflicting hyperedge whose join node has no selection node attached. Such hyperedges should be dropped cleanly, without crashing query planning, whether or not a selection node is present.

In HyperGraph there are two places that drop a hyperedge. One is the pass that removes edges that are not connected. The other is the pass that removes edges that conflict, found through edgesConflict. Before removing the edge, both look up the LQJoinNode from joinList by the edge's position and call getSelNode().setComplexJoin(null) to clear the complex-join marker. Nothing checks whether getSelNode() returns null. A join node with no selection node therefore makes the call throw, and the whole graph construction aborts instead of just dropping the edge.

The fix I want is a local null check around each of those two calls. The only purpose of the call is to clear state on the selection node, so when that node is absent there is nothing to clear and the edge can still be removed. I will keep the index handling as it is: the j-- and numEdges-- in the first pass, and the i-- plus break in the second. A test should build both an unconnected and a conflicting edge on a join node that has no selection node, and check that each edge is removed without an exception.